The job list screen misbehaves in several places. Pressing search on the keyboard stores the keyword and hides the keyboard, but the list never reloads. Refreshing can keep the old page number. A failed request leaves the pull-to-refresh or load-more spinner running. Changing or publishing a job can leave the list filtered by the wrong status afterwards. When the server replies, the row removed is chosen by its old index, so if the list changed in the meantime, the wrong row disappears. All of these should behave correctly.

Right now the search action handler reads `cet_searchPosition` into `keyword` and hides the soft input, then returns true without fetching anything. The search does nothing until some other reload happens. I want it to start again at page one and call `loadPositionList()`. The refresh path clears `positionList`, shows loading and calls `loadPositionList()`, but it never resets `pageNum`. After paging, it probably asks for a later page into an empty list, so it also needs `pageNum = 1`. `onError` hides the loading view and shows the tip, but it leaves `smf` in the refreshing or loading-more state, so I finish both there.

For the item buttons `tvChangeStatus` and `tv_publish`, `updatePositionStatus()` probably writes the shared `status` field to send the new state. That field also appears to drive the list filter. I save `status` into a local before the switch and put it back after each call, so the list keeps its filter. This is lighter than giving `updatePositionStatus` its own parameter, although that would be cleaner. It depends on the request reading `status` while the call is running, and I still need to confirm that.

`showMessage` currently calls `positionList.remove(position)` using the index captured at click time. A refresh, search or load-more between the click and the reply shifts indices, so it can remove the wrong row or go out of bounds. Matching on the recorded `positionId` and removing the first row with that id fixes this. If the row is already gone, nothing is removed. I need to check the type returned by `getId()` so that the equality comparison is correct. I also update the doc comments to say "id" instead of "index". Tests should cover these cases: a search reloads from page one, an error stops both spinners, the status filter is unchanged after a button action, and a refresh before the reply still removes the right row.